On devices where the MIIT OAID SDK returns 1008614 from initialization, the helper flags OAID as unsupported. That code only means the result will arrive later through the OnSupport callback. Such devices are wrongly treated as lacking OAID, and their identifier is effectively lost.

Right now MiitHelper calls CallFromReflect(context) and looks at the integer it returns. It calls setIsSupportOaid(false, errorCode) for each of 1008611, 1008612, 1008613, 1008614 and 1008615. Four of these are real init failures. 1008614 is different: it signals that the SDK is fetching asynchronously and will deliver through IIdentifierListener's OnSupport. Treating it as a failure marks the device unsupported before the callback has had a chance to run, so the later result may be ignored or contradicted.

I'll keep the if/else chain and only change the 1008614 branch so it passes true. I'll also fix the comment so it no longer describes every code as unsupported. Dropping the branch entirely would leave the support state unset for that path, so an explicit true is clearer. Whether setIsSupportOaid(true, …) is compatible with what OnSupport later writes still needs a look, because a late callback that finds no OAID should still be able to set the flag to false. A test should check that 1008614 yields supported=true, that the other four codes still yield false, and that a later OnSupport result is what ends up stored.